Screens have no shared way to ask whether the signed-in employee holds a given access code before doing a guarded action. Some screens pass the employee and some pass the database. They need a yes or no answer, with an optional "no permission" message shown to the user.

The API client holds the request plumbing and a ServerError type, but nothing that answers a permission question. The access codes the sign-in stored live in the local database, and AppQueries.hasAccess(code, realm) can already look them up. I'll put a static check next to the other client helpers. It takes the code, the database, the activity and a showMessage flag. It returns true when hasAccess does. Otherwise it shows a long Toast, "You do not have permission to do this.", but only if asked and the activity isn't null. Keeping it static lets HostActivity.checkPermission hand off to it without duplicating the logic. I still need to check that ApiClient has the imports for AppQueries, Toast and Activity.

Some screens pass an Employee instead of a database, so I'll add an overload for them. It returns false for a null employee and otherwise checks against the HostActivity's database. The permissions come from what the sign-in stored, not from anything on the employee object. The cast means that overload needs a HostActivity and a non-null activity. Tests should cover four cases: a held code returns true with no toast, a missing code with showMessage false stays quiet, a missing code with a null activity returns false, and a null employee returns false.